When a downloaded avatar image can't be written to the SD card (no storage, directory not creatable, compression fails), the downloader still reports success to its handler. Callers then act on an image that doesn't exist. The success or failure message should reflect whether the image was actually saved.

Right now saveBitmap in BitmapSDCardHelper is void. It creates the wcf/img directory under external storage, opens a FileOutputStream and calls bmp.compress as JPEG at quality 60. A FileNotFoundException is printed and swallowed, and the stream is closed in finally. BitmapDownloader calls it and then always sends mHmsgSucess with the userId, so a failed write looks like a success. I'll make saveBitmap return a boolean. It returns compress's own result when the stream opens, and false on every other path, which means after the catch and finally blocks. Returning a status keeps the helper's catch-and-log style intact and is a smaller change than throwing from the helper, which would force try/catch into every caller.

In BitmapDownloader I'll pick mHmsgSucess or mHmsgFail from that result. One edge case: decodeStream can return null, and then compress would throw a NullPointerException. That is probably worth a look too. Other callers of saveBitmap still need checking. Tests should pin down that an unwritable path gives false and sends mHmsgFail, and that a normal save gives true.